On the chapter list screen, the "load more" spinner disappears the instant the user pulls up, before any new chapters arrive. Sharing to WeChat also breaks when the shared image is already 170×170: its thumbnail cannot be built. The spinner should stay until the next page comes back, or at most 1500 ms. Sharing should work whatever the image size.

In the load-more listener I bump `mPageNum`, clear `mIsRefresh` and call `request(mPageNum)`. I then call `binding.refreshLayout.finishLoadMore(1500)`, but right after that comes a bare `refreshLayout.finishLoadMore()`, which closes the footer at once. The existing comment already admits this. I drop the immediate call and keep the 1500 ms one as the upper bound. The response handling probably closes the indicator sooner when the page arrives, and I still need to check that path.

The share code has a different fault. `Bitmap.createScaledBitmap(bmp, 170, 170, true)` can hand back the same bitmap when the source already has that size. Today I recycle `bmp` before `BitmapUtils.bmpToByteArray(thumbBmp, true)`, so for a 170×170 image I would be encoding a recycled bitmap. Moving `bmp.recycle()` after the encode handles both cases. Doing it that way is simpler than comparing the two references.

`bmpToByteArray` with `true` probably recycles the thumbnail too, so in the same-size case the source gets recycled twice. Recycling an already recycled bitmap should be harmless, but I want to confirm that. The `bmp != null` guard stays the same.

The same ordering exists in both share branches here and in the other share activities, so they all need the same reorder and comment update. A test should share a 170×170 image and a larger one, and check that `thumbData` is non-empty for both. Another test should check that the load-more footer is still open right after the pull-up.